The shared test helper object is called "pictures", but it now also fakes network state, reports OpenGL ES 2 support and waits for background work. Each test that needs a fake store version also writes its own temp file and sets and clears the system property by hand. The helper's name should describe what it does, and faking the store's latest version should live in one shared place.

Today the settings test calls TestPictures.online and TestPictures.waitFor. Its private checkForUpdate writes the latest version to a temp file, sets the appupdater.store property to that path, opens settings, clicks checkForUpdate, waits for a dialog, and clears the property in a finally block. The home test repeats the same setProperty/try/finally pattern for its update prompt. Copying this by hand is error-prone, because forgetting the clear would leak the fake store into later tests. The helper object also does more than pictures now: it covers network, OpenGL and waiting. So I'm renaming it TestDevice, with a doc comment that lists what it fakes, and adding a generic withStoreVersion(latest, block) that sets the property, returns the block's result, and clears the property in finally even if the block throws.

In this file, checkForUpdate becomes an expression body that hands back the AlertDialog from inside the block. The java.io.File import is no longer needed here. Every other caller of the old name needs updating too: HomeTest, ScreensTour, SquareTest, and probably others I still need to check. The existing assertions stay as they are. What they must still pin down is that a newer store version produces the update dialog and that the property is cleared afterwards.